In the external privacy half-pop activity, refusing the policy in the China ads case shows the confirmation dialog (id 15) through AlertDialogBuilder. That path should go through the project's shared fragment transaction helper instead, so this dialog is queued and shown the same way as other dialogs.

When the user refuses and Preconditions.isChinaAds() is true, the activity builds an AlertDialogBuilder on getFragmentManager(), hands it AlertDialogFragment.newInstance(15, new DialogCallback(this, 1)) and shows it. The wish is to stop using that one-off builder and route the dialog through FragmentTransactionHelper, which probably queues dialogs with addDialog and displays the next one with showNext. I keep the same fragment manager, dialog id and callback, so what DialogCallback does after the user picks an option should not change. I only swap the wrapper and leave the non-China branch alone.

I still need to check that FragmentTransactionHelper's constructor takes a FragmentManager, and that showNext handles an activity that is finishing or has already saved its state at least as well as the old show did. A test should pin down that refusing under China ads shows dialog 15 exactly once with DialogCallback mode 1. It should also check that disAgreePrivacyPolicyResult is not called right away on that branch.